Singleton access is inconsistent across the app. Helpers such as DialogHelper, AppConfig and the tap-action objects are reached through INSTANCE, but AppPreferences, FontManager and AnalyticsTracker are still reached through a lowercase instance field. Every call site should use the same INSTANCE accessor, so the code reads uniformly and callers do not have to guess which spelling a given singleton uses.

Right now ArticleHelper's category-label lookup gets the category list through AppPreferences.instance and resolves labels through FontManager.instance. Its neighbours in other classes already use DialogHelper.INSTANCE and AppConfig.INSTANCE, sometimes on the line right next to the old style. The two spellings exist only for historical reasons. Since the shared singletons are moving to a single INSTANCE accessor, every caller has to switch at the same time, or the build breaks. I could keep a lowercase alias around during the move, but that would preserve the inconsistency I'm trying to remove. ConfigLoader.instance in DeepLinkNavigator still uses the old form, and I need to check whether it is in scope before touching it.

The rename is purely mechanical. The lookup loop, the null handling for categories, and the fallback of a null label key to an empty key all stay as they are. The same rename is needed in ManageTripMateActivity, ConfigViewModel, PlanDetailActivity, DeepLinkNavigator and probably other callers, and a project-wide search for ".instance" on these three classes should catch the rest. A compile of the whole module is the real check. A simple test that the category label for a known id resolves unchanged would pin down that behaviour didn't shift.